The Hidden message in InitConfigOuterClass calls into the protobuf-lite runtime through unclear names such as ʼ, ʻ, ʽˑ and q3. Nobody can tell from reading it which parse helper, builder factory or freezing step is being used. The neighbouring message classes are moving to the standard GeneratedMessageLite, CodedOutputStream and ByteString API names, and this class needs to match so the project builds against one consistent runtime surface. Reviewing how Hidden parses streams, creates builders and finalises its default instance should not require guessing. Its behaviour should stay exactly as it is.

Today the stream-based parse overloads on Hidden delegate to two GeneratedMessageLite statics, ʼ and ʻ, newBuilder goes through DEFAULT_INSTANCE.ʽˑ(), and the static initializer freezes the default with q3(). The two-argument forms are clear from context. parseFrom(InputStream) uses ʼ and parseDelimitedFrom(InputStream) uses ʻ, so I read ʼ as parseFrom and ʻ as parseDelimitedFrom. ʽˑ is toBuilder and q3 is makeImmutable. That matches how the other message classes are being rewritten, where ʻʾ becomes build, ˆᴵ becomes buildPartial and ˋ becomes memoizedSerializedSize.

I'm applying the mapping mechanically and not restructuring anything. Swapping newBuilder over to some other factory, for example, would change behaviour, and the goal is identical semantics under readable names. One consequence is worth flagging. Once the names are readable, the registry-taking overloads visibly cross over. parseFrom(InputStream, ExtensionRegistryLite) calls what becomes parseDelimitedFrom, and parseDelimitedFrom(InputStream, ExtensionRegistryLite) calls what becomes parseFrom. That is what the current code already does with ʻ and ʼ. The rename only makes it visible. This pairing needs a separate look, so I'm noting it rather than folding a behaviour change into a rename.

The static block has to keep assigning DEFAULT_INSTANCE before makeImmutable. As its comment says, every parse and newBuilder call dereferences it. Other callers in the project, such as the other OuterClass files, are being moved to the same names at the same time. Any remaining references to the old identifiers elsewhere still need a check so the build compiles against one runtime.

A test should pin down a few things. A Hidden written with writeDelimitedTo and read back with parseDelimitedFrom(InputStream) round-trips. The no-registry parseFrom(InputStream) reads a plain serialized message. newBuilder() and newBuilder(prototype) return builders equal to the default and to the prototype respectively. The registry overloads' current behaviour is recorded so that any later fix to them is deliberate.